The movie tab fragment drives its pull-to-refresh layout through members with unclear one- and two-letter names (`b0`, `c0`, `A0`, `B`, `a0`, `h`, `i`), and the same names appear in a couple of other places that use the layout or its footer. Nobody reading this code can tell which field is the refresh listener, which is the load-more flag, or what `h(...)` and `i()` actually finish. The refresh-layout API should read clearly wherever it is used. Refresh and load-more behaviour must stay exactly as it is today.

In `onViewCreated` the fragment assigns a `TabBarItemClickListener` to `b0` and calls `h` with a delay. The delay is 300 minus the milliseconds since `A0`, clamped to 0..300 and shifted left 16 bits, and the call also passes `false`. The code then takes a second local, `refreshLayout1`, for the same `binding.refreshLayout`. It assigns a `MovieTabListener` to `c0`, sets `B = B || !a0`, and calls `i()`. `updateMovieList` calls `i()` when `viewModel.page == 6` and the same `h(...)` expression otherwise. From how they are used, `b0` is the refresh listener, `c0` is the load-more listener, `A0` is a last-open timestamp, `B` and `a0` are the enable and manual flags for load-more, `h` finishes load-more, and `i` finishes a refresh. `i` is also what `onRefresh` calls in `TabBarItemClickListener`.

I'd rather rename these members in `SmartRefreshLayout` itself than wrap them in helper accessors here. A wrapper would leave the unclear names in place for every other caller. The renamed API is `refreshListener`, `loadMoreListener`, `lastOpenTime`, `enableLoadMore`, `manualLoadMore`, `finishLoadMore` and `finishRefresh`. The rename has to reach every use: the layout class, `TabBarItemClickListener.onRefresh`, and the application's static block, where `ClassicsFooter.y` becomes `REFRESH_FOOTER_LOADING`. Any other references to these members probably need updating too, and I still need to search for them. While I'm in the fragment, I'll drop the redundant `refreshLayout1` local and update the comment so it mentions `lastOpenTime` instead of `A0`.

The arithmetic, the shift, the `false` argument and the `page == 6` condition all stay identical. This is a readability change only. A test should confirm that setup still installs both listeners and leaves load-more enabled under the same flag logic. It should also check that the page-6 branch finishes the refresh, and that later pages call `finishLoadMore` with the same computed value as before.